The runtime-configurable dimension lookup is exposed as `RuntimeConfiguration.getDimension2`, and the trailing "2" says nothing about what it does. Anyone reading the structured-content bubble code or the stroke helper has to open the method to learn that it returns a saved override from the runtime config preferences, or else the resource's own value. The lookup should be available under the plain name `getDimension`, next to `getColor`, so that the API reads consistently. Callers that style borders on text, buttons, images and maps must behave exactly as before.

Today `RuntimeConfiguration.getDimension2(int id)` reads a saved override from the lp_runtime_config preferences, keyed by the resource id as a decimal string, and falls back to the resource value. In `StructuredContentBubble` it supplies the border width, `R.dimen.structured_content_border_width`, in four places: text elements, button elements, and the two rounded-corner layouts for images and maps. Each of these pairs it with `RuntimeConfiguration.getColor` for the border color. `StrokeUtils` also calls it, casts the result to int and passes it to `GradientDrawable.setStroke`. The name is the only problem. The "2" suggests a second variant or an older one, which invites confusion, and it does not match `getColor`.

I rename the method itself to `getDimension`. I choose this over adding a new `getDimension` that delegates to the old one, because keeping both names leaves the same ambiguity in place. It also risks new code picking the wrong one. The body stays as it is, including the preference lookup and the fallback, so the value each caller gets does not change.

Every call site has to move in the same step. In this class that means the four border-width reads. The radius reads go through `this.context.getResources().getDimension` and are a different method on a different object. They keep their name, and I must not confuse them with the static call while editing. `StrokeUtils` changes too. Any other caller of `getDimension2` elsewhere in the project, including tests or other modules, still needs a search so the build does not break. I also need to check whether `RuntimeConfiguration` already has a `getDimension` overload with the same `int` parameter. That would clash, and I don't expect one, but I should confirm it.

Nothing in behaviour should shift, so testing stays narrow. A unit test on `RuntimeConfiguration.getDimension` should check both branches. With a saved override in lp_runtime_config under the id's decimal key, it returns that value. With none, it returns the resource dimension. A rendering check on a structured-content text or button element should confirm that the border width still reflects an override.